XMLElement compares parser-utility scopes against bare integers: 0, 2, 3, 4 and 5. Its comments also speak of "scope 2", "scope 4" and so on. Nobody reading the code can tell what each number means without digging through ParserUtility, and a renumbering there would silently break the matching.

The scope checks should read in terms of the scope's meaning: empty, parent, level, document and app. The comments should use the same words. This applies to registration, to cleanup when an element finishes, and to deciding which utilities apply to an element. Behaviour must stay exactly as it is.

Three places in XMLElement branch on utility.getScope(). The cleanup pass walks utilitiesByTag when an element finishes. It collects scope 2 and 3 utilities whose utility element's parent is this element, and scope 4 utilities whose owner document's document element is this element. It then removes them after the scan so the vector isn't changed while indexed. Registration skips any utility with scope 0 or no target. The in-scope lookup treats scope 5 as applying across all documents. For every other scope it requires the same owner document. Scope 4 then matches anything, scope 2 matches any descendant of the utility element's parent, and scope 3 matches only direct siblings. The logic is fine; the problem is that it is written in numbers.

I'll refer to the scopes through named constants on ParserUtility: SCOPE_EMPTY, SCOPE_PARENT, SCOPE_LEVEL, SCOPE_DOCUMENT and SCOPE_APP. I still need to check whether these already exist there and carry exactly the values 0, 2, 3, 4 and 5. If they don't, I'll add them. They must be static final int compile-time constants, or they can't serve as case labels in the cleanup switch. Scope 1 isn't referenced in this file, so nothing here needs a name for it. I'll also reword the comments to say parent, level, document, empty and app scope rather than the numbers, keeping their explanations intact.

I could introduce an enum instead. That would ripple into getScope() and into every utility implementation and configuration that sets a scope, which is far more than this clean-up warrants. Named int constants keep the method signatures and stored values unchanged. The same tidy-up is happening in XFormEditPanel, where raw key codes become KeyEvent.VK_* names, so this matches that approach.

Because it is a pure renaming, a test should pin down that behaviour is unchanged. An empty-scope utility with a target is configured but never registered. A parent-scope utility matches a descendant at any depth under its parent and is dropped when that parent finishes. A level-scope utility matches only siblings. A document-scope utility is dropped when the document element finishes. An app-scope utility applies to an element in a different document.